When the API highway socket closes or fails to open while the app is in the foreground, nothing reconnects it until the app returns from the background or the network changes. The connection should retry on its own after a back-off, for a bounded number of attempts, so foreground users are not left disconnected.

Today the Connection capability only sets its state to DISCONNECTED on a DISCONNECTED step. Reconnection waits for the next foreground return or connectivity change. A socket that fails while the app sits in the foreground therefore stays dead. I want Connection to reconnect with back-off itself. It probably makes sense to hand it a dedicated back-off helper, RetryingConnection, and build it in the AppComponent wiring from the same jobExecutorProvider plus a Sleeper, rather than putting sleep and retry logic inside Connection. Injecting the helper also means a test can replace the sleeper instead of waiting in real time.

There are edge cases. Returning to the foreground should reset retryCount, so each visit gets a fresh budget. The step subscription has to come before the lifecycle observers are added, because a listener may connect at once and fail at once. If the order is wrong, that close is missed. A socket that opens while a disconnect is pending should still count as connected. Tests should pin down four things: retries stop at the limit, the count resets on foreground, there are no retries while in the background, and an immediate failure during start still triggers a retry.